On the wait-to-send orders screen, if the refresh request for pending orders fails after a pull-to-refresh, the spinner keeps turning forever, so the user can't tell that the load failed. Also, when the fragment's view is rebuilt, the "sendGoodsSuccess" broadcast receiver gets registered with the activity again. That leaves extra registrations behind after the fragment is destroyed. A failed refresh should end the spinner, and the receiver should be registered only once.

A pull on swipeRefresh posts a delayed request, and the spinner is only stopped in onSuccess. In the failure callback, myProgressDialog is dismissed and the error is logged, but swipeRefresh is left refreshing. So I need the same guarded stop there: if swipeRefresh.isRefreshing(), call setRefreshing(false). I'm checking isRefreshing first because failures can also come from loads that did not start with a pull. I'll also update the onRefresh comment so it names onFailure as a place the spinner stops.

The receiver problem comes from registration happening in view creation while unregistering happens only in onDestroy. A fragment can recreate its view without being destroyed, for example when it comes back from the back stack. Each time that happens, a new SendGoodsSuccessReceiver is registered, and only the last one is unregistered. I'd rather keep the existing pairing than move registration into onCreate, so I'll only register when receiver is null. onDestroy should probably also null the field; that still needs a look. A test should fail the request after a pull and confirm the spinner stops. It should also recreate the view twice and confirm one broadcast is handled only once.